Many Robolectric activity tests each build a Picasso singleton by hand in their setup, wrapped in a catch for "already set". That copied boilerplate is easy to forget in new tests. Picasso should be ready in tests as it is on a device, with no per-test setup.

Today the @Before method starts the StubServer, points ServerAddress.PROPERTY at it, then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException raised when an earlier test in the same run already set the singleton. The comment explains why: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. Under Robolectric that apparently does not happen, so every test that shows images repeats this block. A shared helper that each test calls would still have to be remembered. I would rather have the instance exist before any test runs, probably by letting the test environment create it the way the device does. That setup lives outside this class and still needs a careful look.

Once that is in place, I delete the block here and in the other test classes. I drop the Picasso import and, in this class, the RuntimeEnvironment import, which nothing else here uses. Other classes may still need RuntimeEnvironment, so I check each one before touching its imports. Because the singleton lasts across tests, the central setup must not fail when it is already set. A check should pin down that Picasso.get() works in a fresh test class with no setup of its own, and that these activity tests still load images against the stub server.